The cloud renderer still uses the Forge loader's mod list to check whether Iris is present. That does not fit the NeoForge build. When Iris is installed, the custom clouds should step aside and let vanilla draw, just as before, but under NeoForge's loader.

Right now CloudRenderer.render returns false early in several cases: the style is disabled, the renderer has failed, there is no level, there is no depth view, or Iris is loaded. The Iris check goes through net.minecraftforge.fml.ModList with a static isLoaded call. Under NeoForge that class is net.neoforged.fml.ModList, and the lookup goes through the instance from ModList.get(), so I'm switching the import and the call together. I'm keeping the early bail-out rather than adding some other shader-pack detection. The order of the conditions stays the same, so the depth check still comes after the Iris lookup.

Other Forge references in the project probably need the same treatment, and I still need to check those. A test should confirm the guard still works. Adding "iris" to the mod list's ids should make a frame fall back to the vanilla "Clouds" pass. Removing it should bring back the Aether passes. The test should also confirm the loader reports "cynevo" as loaded.